The personnel-expense calculation report still reads its session data (the selected organ, the logged-in user's name, the partner description and the fiscal year) from the old LC accounting holder. The other reports of the same kind, including the federal and REO Annex II reports, have moved to the shared accounting dialogs holder. This report needs to read the same values from that holder too, so it builds and stays consistent with the rest of the module. Its header, period title, signatures and month/year window should show the same organ, user and year as its sibling reports.

This report builds its parameters from four pieces of session state, and all of them come from LC. The organ row in CONTABIL_ORGAO is looked up by LC.configData.descricao. The "usuario_data" header starts with LC.refData.name. "empresa" comes from LC.getPartnerDescription(). The fiscal year comes from LC.exercicio. That year is used in many places: the period title for each bimestre pair, the "exercicio" parameter, two queries against EXERCICIO filtered by ID_EXERCICIO, and the twelve-month windows in each getter, which set anotemp or ano_atual to exercicio - 1 when the month is above 1 and to exercicio otherwise.

The sibling Annex II reports now import contabil.AccountingDialogs. They read ConfigData.descricao, RefData.name, getPartnerDescription() and codeC from it. One of them previously used LC.orgao.id and LC.usuario.nome and now uses the same ConfigData and RefData pair. So the module is converging on a single holder, and this file is one of the holdouts. Until it moves, it either depends on LC staying around or may read values that no longer match what the other reports show.

The fix is a mechanical substitution of the import and every reference. Each old member maps to its equivalent in the new holder, and exercicio maps to codeC. The sibling reports already used LC.codeC as their year, so codeC is the name they share for the fiscal year. I will not add a local year variable or refactor the repeated month/year blocks here. Keeping the change to a straight reference swap makes it easy to check against the other reports, and it leaves the report's logic unchanged. That includes the bimestre branching on "1"/"2" through "11"/"12" and the month-above-1 rule for the starting year.

codeC must behave as an int, because it is subtracted from and assigned to int variables, and it is concatenated unquoted into the EXERCICIO queries. The siblings use it the same way in their ID_EXERCICIO filters, which suggests the type fits. I still want to confirm it at its declaration. The period title and the "exercicio" parameter go through String.valueOf, so their output format depends only on that value. I also need to check that ConfigData.descricao holds the same organ id LC.configData.descricao held. If it does not, the CONTABIL_ORGAO lookup comes back empty and the header loses its name and coat of arms.

Other files still referencing LC probably need the same treatment. Whether LC can be deleted depends on a project-wide search for remaining uses, which I still need to run. The import line is the only structural edit in this file. Every other edit is a one-token replacement in an expression that otherwise stays the same.

A test should fill this report with a known session and check the parameter map. "exercicio" should equal the configured year. The "titulo" for a given bimestre should contain that year and the right month range. "usuario_data" should begin with the configured user name followed by " - ". "empresa" should match the partner description. It should also check that the month windows use year minus one when the month is above 1 and the plain year otherwise. These values should agree with what an Annex II report produces for the same session.